Action links always report no page: both getPage() and getTargetPage() on GraphQLStoryActionLink return null, even when the link's model tree carries the page data. Code that looks up an action link and then reads its page or target page never gets anything back. These two accessors should return the page objects the link's data actually holds, and null only when that data is absent.

Right now getPage() and getTargetPage() are hardcoded to return null. The neighbouring accessors on this tree-backed class already read from the tree by field-name hash. getClickToMessengerInfo and getCallToAction use getModelByHash with a class and 0, and getLinkUrl and getSource use getStringByHash. So the page fields are simply not wired up. The fix that fits is the same pattern: getModelByHash on "page".hashCode() and on "target_page".hashCode(), typed as GraphQLPage with the same trailing 0. I'm not building a separate lookup or caching layer, because that would diverge from how every other field on this class is read. The other stubs, A6O, A6f and getContextItem, still return null, and I'm leaving them alone.

This matters now because ActionLinkUtil is gaining real getActionLink and findLink implementations that pull links from "action_links". ActionLinkFinder is delegating to it. Callers that find a link and then ask for its page would otherwise still see null. When the field is missing, getModelByHash probably yields null, which keeps the old behaviour for trees without page data. A test should build a link tree with "page" and "target_page" set and check that both accessors return GraphQLPage instances. It should also check that a tree without those fields still gives null.